Several reading features misbehave. When listening starts, the second line begins almost at once, as if the first were already done. Tapping listen a second time does not reliably stop the reading. Switching tabs leaves the old page reading and highlighted. After reading ends without looping, the last highlight stays. Opening and closing the settings screen leaves speech engines running. In training, two quick level changes, or a reveal right after a level change, can show the wrong boxes or leave some unfilled. Each of these should behave as a user would expect, and tests should guard them.

Listening polls for completion. A CountDownTimer with a one-second interval checks textToSpeech.isSpeaking() and moves to the next row once the engine is idle. A CountDownTimer's first onTick fires immediately, before the engine has reported busy, so the first row is taken as finished and the second starts almost at once. I'll skip that first tick. The stop check has a related problem: onClickedListen decides between starting and stopping with isSpeaking(), but the engine is idle between rows, so a tap in that gap restarts the reading instead of stopping it. Listening already tracks textToSpeech_mode, and that is a better signal than the engine's state. When the last row ends without looping, only the button icon is reset. Calling stopReading instead should also clear the highlight and the mode.

Tab changes have their own bug. onPageChanged pauses the fragment at verses_pager.getCurrentItem(). After a tab tap, the new page is already current, so the page being left is never paused and keeps reading. I'll remember the shown page in the activity, pause that one, and then update it. This seems simpler than trying to hook the page change before the pager moves.

The settings fragment creates one TextToSpeech engine in onCreateView and, for the voices, two more: textToSpeech_temp plus an anonymous engine that holds the listener. None of them is ever shut down. I'll merge the voice engines into a single engine, the one whose listener reports it ready, and keep both engines as fields. onDestroyView will shut them down, because they are created with the view. textToSpeech_temp may still be null at that point, so that call needs a guard.

In Training, each line's UI task reads lineLayouts[finalI] when it runs. If a second level change rebuilds the array before the earlier tasks have run, those tasks attach the newer layouts and add rows to them. Capturing the LinearLayout in a local when the task is posted fixes this. getCurrentEditTexts copies the list while a build may still be growing it. Making it synchronized, like updateTextForTraining, means a reveal waits for the running build and sees the complete list. I'll note that the join it performs on workingUpdateTextViewThread then runs while holding the lock, which still needs a look.

The tests come next. A shadow extending ShadowTextToSpeech will count constructor and shutdown calls. The settings test builds InfoFragmentSettingsActivity with a verse_id, runs the loop, checks that some engine was made, destroys the activity and expects the two counts to be equal. The listening test will assert that after 500 ms only "Line one " has been spoken, and that the highlight is cleared at the end. Another test taps listen, waits 1500 ms and taps again. Robolectric's engine never reports busy, much like a real engine between two rows, so exactly two lines should be spoken in all. A tab test selects tab 2 and expects the first line's blue highlight to be gone.

For training, I'll click two levels back to back, sleep, await the build, and expect the box count of the last level. I'll also read eight lines of the same five six-letter words, pick level five, reveal at once, and expect 240 boxes, each holding exactly one character. That is consistent with one box per letter, 30 letters times 8 lines. I'll import Collections for building that text and the Robolectric controller and annotation classes for the shadow.